Several names in the application class are misleading. The static `retryLimit` holds 14, which the map screen passes to `animateTo` as a zoom level. It has nothing to do with retries. The `DisplayImageOptions` field is called `imageLoader` even though it holds display options, not a loader. There is also some clumsy code: `AppSetup` is called by its fully qualified name, and `from(Context)` and `startMessageAlarm` carry needless temporaries and qualifiers. I want the names to say what the values are, the code simplified, and behaviour left exactly as it is.

In `MyApplication`, the static `retryLimit = 14` is read by the car map activity as the third argument to `animateTo(latitude, longitude, ...)`. That argument is a map zoom level, so the current name leads readers to believe it governs retries. I will rename it `zoomLevel` and keep its value of 14. The only caller I know of is the map activity, so I will update it in the same pass. I still need to search the project for any other reads of `retryLimit` before renaming. The `imageLoader` field is typed `DisplayImageOptions`, so `imageOptions` describes it correctly. Its users elsewhere need a look too, because any reference left behind will stop compiling.

The other edits are mechanical. `onCreate` calls `com.tordalia.app.setup.AppSetup.init(this)` in full, so I will import `AppSetup` and call it directly. `from(Context)` keeps the application context in a local variable and casts on the next line, which I can collapse into one return. Inside an instance method, `MyApplication.this` means the same as `this`, so `PendingIntent.getService` can simply take `this`. None of these changes alter behaviour.

I am tidying adjacent classes in the same way, without any logic changes. That includes dropping an unused `LinearLayout` and its `context` field from the maintain guide adapter. It also includes renaming `adapter1`, `adapter2` and `helder` in the booking history adapter and removing the doubled semicolons there.

There is no new behaviour to test. A compile of the whole project, which catches any missed reference, is the main check. Beyond that, a quick check that the map still animates to the car at zoom 14 is enough.